Giving JPanelColor a second ModelPanelColor does not fully switch it over. The old model is still observed, so changing its count still adds rows. The canvases kept from it still show and edit the old colours. After a switch, the panel should follow only the new model.

Today setModel just replaces the field, registers the panel as an observer on the new model, and calls synchronizeCanvasToModel. The old model keeps the panel in its observer list, so a later setNumber on it still reaches update and grows the panel. The canvases already in listCanvas stay bound to the old ModelCanvasColor objects. synchronizeCanvasToModel probably only adds or drops canvases to match the count, so the reused ones never pick up the new colours.

My fix is this. I unregister the panel from the previous model when there is one, which needs a removeObserver on ModelPanelColor that forwards to its observer list. Then, for each index below both the canvas count and model.getNumber(), I rebind the canvas to model.get(i). If an observer is set, I register it on that colour model too, so colour notifications still reach it. I keep the canvases instead of rebuilding them, and the existing sync handles any difference in count. A test should switch between two models of two colours each. It should check that a colour set on the second model shows in canvas 0, and that raising the first model's count leaves the colour number at 2.